The app cannot yet read the server's A/B-test flags for the carousel: throttling, pre-fetching more items, and showing interstitial ads in the carousel. So these experiments cannot be run per user. The user config should expose these three flags so that carousel behaviour can follow the experiment assignment.

UserConfig wraps the server JSON, and existing experiment flags such as the subscription cancellation one are read from the "ab_tests" object through getBooleanWithoutDefault, which returns a Boolean. The server probably now sends carousel_throttling_enabled, carousel_pre_fetch_more_enabled and interstitial_ads_in_carousel_enabled under that key, but nothing reads them. The carousel code therefore has no per-user signal to branch on.

I'll add three getters that follow the existing pattern exactly, each returning a Boolean through getBooleanWithoutDefault. I'm not adding a default, so the nullable Boolean keeps "not sent" apart from false. Callers have to handle null, and I still need to check how getBooleanWithoutDefault behaves when a key is missing. Hard-coding the values would defeat the experiment. The carousel code also has to change to consume these getters. Tests should cover each key reading true, false and absent, and confirm that one flag does not read another's key.